The SupportStream factory in the network support package is written against placeholder types, ObjectFactory and InjectedProvider from an "unnamed" package, rather than the real Dagger factory and provider interfaces. Sibling factories in the network layer are moving to the real types too. This one should implement the actual Dagger factory contract so it fits the same graph and compiles against the real library.

Today SupportStream_Factory implements ObjectFactory<SupportStream> and holds an InjectedProvider<OkHttpClient> and an InjectedProvider<String> for the base URL. Its get() calls newInstance with both values, taken fresh from the providers on each call. The static create() takes the same two providers. None of that logic is wrong. The problem is only the types: they come from an unnamed placeholder package instead of dagger.internal.Factory and dagger.internal.Provider. The neighbouring factories (DocumentFileDownloader, the NetworkModule Retrofit and RefreshApi factories) are being switched to the Dagger types in the same pass. If this file keeps the old ones, it probably no longer lines up with whatever now hands it providers.

I only swap the two imports and every use of the types in the class declaration, the fields, the private constructor and create(). I keep the Factory and Provider generics here, unlike the raw types in the NetworkModule factories, because this file is already typed. Parameter order stays client first, then base URL, in the constructor, create() and get(). Callers of create(), probably a generated component, still need a look to confirm they pass Dagger providers. A test should check that get() builds a SupportStream from the provided client and base URL, and that it asks both providers again on each call.